Current-user lookups are scattered across several helpers. UserPrefs.getUserId(), UserPrefs.getCurrentUserId() and UserPrefs.getUserName() are used, plus direct prefs writes for permission data, and ToastUtil is imported from several different packages. Every caller should read the signed-in user from one session source in the download package. That way courseware, contacts, recordings and imports are all keyed to the same user id.

Today the courseware frame activities (base, mobile and tablet) call getCourseware with UserPrefs.getUserId(). PrivateMsgActivity loads contacts with UserPrefs.getCurrentUserId(). ComponentManager writes permission JSON with UserPrefs.put under permissionKey. Having two id getters is the risk: if they ever disagree, rows get stored under one id and queried under another. In the mobile activity a null courseware shows the "课件不存在" toast and the screen closes, so a mismatched id reads as missing courseware. I'm moving every call site to UserSession.getUserId() and UserSession.getUserName(). Permission saving becomes savePermissionComponents, keyed by user id, instead of a raw prefs put. ToastUtil, TextFilter, ShareTargetUtils and RecordCallback imports move to app.oss.download.

A rename at the call sites alone isn't enough. Every UserPrefs reference has to go, including the Textbook field initializer, OssDownloader, the microlecture storage paths and the import activity. The remaining files still need a check. A test should pin down one thing: courseware saved by the import path is found again by the frames activities for the same session user.